The add-star-review screen can crash if the user leaves it while a network request is still in flight. The presenter's HTTP callbacks for fetching the token, submitting a review and changing the excellent status all call the view directly. If the view has already detached by the time the response, the error or the final cleanup arrives, that call fails. A late response for a screen that is gone should just be dropped quietly, so that backing out mid-request never brings down the app.

In AddStarReviewPresenter, getToken and the two later request methods each register OkHttpUtils callbacks: onError, onResponse and, for the latter two, onAfter. Every one of them calls mView unconditionally: showError, showToken, showOcResult, showModifyExcellentStatus and hideLoading. The comment in getToken even states the assumption that the view must still be attached. Those callbacks fire asynchronously. If the activity goes away first, and the RxPresenter base probably nulls mView on detach, each of these calls can throw a NullPointerException.

I'll guard every callback with a simple null check on mView, so a detached view receives nothing. The requests are already tagged with the activity, which suggests cancellation by tag is meant to happen. Cancellation alone doesn't cover a callback that is already queued, though, and a missing cancel call anywhere would leave the crash in place. Checking at the point of use covers both situations. Whether the base class actually clears mView on detach still needs a look. If it doesn't, these checks don't help, and that would have to be fixed there.

onAfter gets the same guard, because it runs after both success and error. Skipping hideLoading is fine once the view is gone. The routing comments stay as they are: review results go to showOcResult, status changes go to showModifyExcellentStatus, and errors go to showError. The getToken comment changes to describe the new guarantee. A test should detach the view, then fire onError, onResponse and onAfter for each of the three requests. It should assert that nothing throws and the view is never touched. Callbacks with an attached view should still reach the view as before.